The event-hook accessors on the `FastAdapter` subclass use a raw `List`. Kotlin callers get no useful element type, and the compiler warns on every use. I want typed signatures that these callers can read and assign without casts or warnings. Behaviour must stay the same: an empty list still appears when no hooks are set.

Right now `getE()` returns a raw `List`. It first swaps a null event-hook list for an empty one through `withEventHooks`, then returns `getEventHooks()`. `setE` takes a raw `List`, does an unchecked cast to `List<EventHook<Item>>`, and passes it to `withEventHooks`. The raw types leak out to callers, probably the Kotlin activities, which then see platform types and warnings. I'll type both signatures as `List<Object>`. That keeps them independent of `Item`, which callers may not be able to name. Inside, I'll cast through a raw `List` with "unchecked" and "rawtypes" suppressed.

Another option is to expose `List<EventHook<Item>>` directly. That is stricter, but it would force every caller to match the item type, so it is more churn than this needs. The null-to-empty default stays as it is. With `Object` elements, a caller can still put in things that are not hooks. A test should check that `getE()` returns an empty list on a fresh adapter, and that hooks set through `setE` come back from `getE()`.